Several screens call dialog helpers on BaseFragment that do not exist. They call showMessage(message) and handleServerException(exception) on the fragment, and static forms such as BaseFragment.showSuccessDialog, BaseFragment.showMessage and BaseFragment.showConfirmationDialog that take the fragment plus a trailing mask. Those screens do not build. They need these entry points to reach the fragment's existing success, confirmation and error dialogs.

BaseFragment already has the real dialog plumbing: showSuccessDialog, showConfirmationDialog (title, message, details, positive, negative, onConfirm) and handleErrorWithDialog. The gap is only in the call shapes. Some callers want a one-argument showMessage. Some call handleServerException with a Throwable. Others call static, fragment-first forms ending in an Int mask. I don't want to duplicate dialog logic. So each new entry point is a thin forwarder. showMessage(message) goes to showSuccessDialog(message). handleServerException goes to handleErrorWithDialog. The statics live in a companion object with @JvmStatic so Java-style callers resolve them on the class, and they delegate to the instance methods. The static success forms pass null for the third argument of showSuccessDialog.

The mask needs care. The doc comment says set bits fall back to defaults, but the forwarders as I plan them ignore the mask and hand every other argument through as passed. I still need to check what the call sites put in the mask. If any caller relies on a bit to get a default title or button label, forwarding as-is would show the wrong text. A test should call each static form with a zero mask and confirm the dialog shows the given title, message and buttons. It should also confirm onPositive or onConfirm fires. Related helpers on ScreenNavigator and LabeledToggleView change alongside for the same callers.